The text-measuring and font classes use misleading method and parameter names. A method called charsWithin actually returns a pixel width, and drawString and drawChar take color arguments under unrelated names. Other UI code also has confusing names. Callers misread these APIs, so the names should match what the code does.

In BitmapFont, charsWithin(str, index, len) is declared abstract on TextMeasurer. It measures the width of a substring, but its name suggests a count of characters. In drawString the last two arguments, xd and yd, are passed straight to drawChar, and they are the text and background colors. The abstract declarations in TextMeasurer use other misleading parameter names: r, c, minx, miny and maxx for drawString, and cursor and offset for drawChar. So the base class and the subclass describe the same call in different ways. I am renaming rather than restructuring: charsWithin becomes substringWidth, and the color parameters become textColor and bgColor, both in TextMeasurer and in BitmapFont.

Renaming the abstract method is a breaking change. Every caller and every other subclass of TextMeasurer has to be updated, and I still need to check for those across the project. The same kind of cleanup applies to UiImages, where xorOffset is really a color. It also applies to ListScreen, where itemIndices and lastSelected hold command ids. Behavior should not change. The check is that the project compiles and that text rendering and list selection work as before.